The TypedWrapper class does not compile. Several constructors have no closing brace, so each one runs into the next declaration. The `kind` and `delegate` fields are assigned in every constructor but are never declared. Three accessor methods, `formatDateTime`, `formatDate` and `getHints`, compute a value and then end without returning it. As a result the whole module fails to build. The class should compile again, keep the same kind codes and delegates it sets today, and have those accessors return the values they already compute.

The class is a multi-purpose wrapper. Each constructor sets an integer `kind` and an untyped `delegate`, and the other methods cast `delegate` based on `kind`. Today the bodies of the constructors taking `h.d_2`, `ViewGroup`, `xh.m_2`, `Int`, the `f5.x2_2` four-argument form, `TypedWrapper` and `TextView` are never closed. The `Int` constructor's `when` block that picks the delegate is left open too. Because of this, the parser runs each constructor into the next declaration. On top of that, no property named `kind` or `delegate` is declared, so every assignment is unresolved.

I'll declare both as private vals, `kind: Int` and `delegate: Any?`. Each constructor that does not delegate assigns them exactly once, so val fits. `Any?` matches how the methods cast delegate and leaves room for whatever the `when` branches produce. I'll keep them private because nothing in the file needs them to be visible outside, though I'll check subclasses, since the class is open. After that, I'll close each constructor body and the `when` and constructor in the `Int` case. I'll do this without moving any logic, so every kind code stays as it is: 17, 11, 21, 9, 18 and 7. The comment saying the `xh.m_2` path ends up with kind 21 still holds.

The three accessors already store their result in `ret` and then fall off the end, which is a compile error for a non-Unit return type. Adding `return ret` is the smallest fix and keeps the behavior the code already expresses. In `getHints`, the `else` branch still throws IllegalArgumentException with "invalid load type for hints". I'm not reworking these into expression bodies, to keep the change minimal.

A test should construct via the `TextView` path and confirm that a null textView fails with "textView cannot be null". It should check that `formatDate` and `formatDateTime` return the `ki.b_2` delegate's output, and that `getHints` throws for an unsupported load type. The secondary constructor `(config, sourceFactory)` delegates to a three-argument form, and I should confirm that form resolves.